The moves fragments are full of explicit casts on findViewById results, such as the RecyclerView cast for the moves list and the TextView casts for the facing labels. These casts add noise and are now redundant. Remove them across the fragments so the lookups read cleanly.

In MovesFragment74, the moves RecyclerView comes from the inflated fragment view and the two facing labels come from the host activity, and every result is explicitly cast. Current findViewById is generic and infers its return type from the assignment target, so those casts do nothing. They probably draw redundant-cast warnings too. Dropping them keeps the same lookups and the same types. The ids are unchanged, and facingLeft and facingRight still come from getActivity(), so the activity layout still has to contain those ids.

I'm dropping the casts instead of wrapping lookups in helpers, because a bare generic call is the smallest clean fix. The same pattern repeats in MovesFragment104, MovesFragment19, BasicMovesFragment, ShinnokMovesFragment2 and other fragments, so I'll apply it everywhere at once for consistency. One edge case is a lookup whose result goes straight to a method call instead of a typed variable. It would need an explicit type argument, and I should check there are none. A clean compile is the real check, since runtime behaviour stays the same.